On the settings screen, the sub-menu buttons for feedback, logout and the support page send their actions through the screen's UI interlock in a way that doesn't say it skips taps while another action is running. These buttons should clearly act only when the interface is idle, the same way as the other settings buttons, so that quick repeated taps can't open a page or dialog twice.

In SettingSubMenuClickListener, case 2 passes an OpenFeedbackAction, case 3 a ShowLogoutDialogAction, and the default branch (index 4, for example) an OpenSupportPageAction to settingFragment.getAppUiInterlock().run. The other settings listeners (SettingNavClickListener, SettingLinkClickListener, and the new friend-code share menu listener) are moving to runIfIdle on the same Debouncer. So this file has to move too, or it would be the only one still using the old entry point, which probably no longer exists under that name. I could copy the inline guard that some branches use, but routing each action object through runIfIdle keeps these branches short and makes the "only when idle" rule visible where the call happens.

The branches above case 2 are left as they are. The default branch needs the same call because any index that isn't matched lands there. A test should check that a first tap on feedback, logout or support runs its action, and that a second tap while the interlock is busy does nothing.